The daily sign-in popup has to sign today in on the server and then show the updated days and the reward toast. The sign-in "done" request code does not fit the shared network request layer. It imports the request helpers and the reward-list parser from packages and names they no longer have. It also expects a typed parser and callback that the shared layer does not offer. The sign-in done call should go through the common request centre and deliver a typed result, so the popup can use it.

SignInDoneApi imports RequestCenter, RequestParams, ResponseCallback and ResponseParser from a request package, and RewardListParser from a reward package. It calls RewardListParser.parseToastContent. Its SignInDoneParser implements a generic ResponseParser<SigninDoneModel2> with a parse method, and its callback adapter overrides onFail. The shared layer in the network package is shaped differently. ResponseParser there is not generic and has processData returning JSONObject?. RequestCenter.request only accepts a ResponseCallback<JSONObject?>. So this file cannot be wired to it as written.

The code itself suggests making ResponseParser generic over its result. I would rather widen processData to return Any? and make RequestCenter.request generic in T, casting the parsed value to T? before posting onSuccess on the main looper. Parsers that already return a JSONObject? still satisfy Any?, so they probably need no edits. The price is an unchecked cast, hence the suppression. Because of erasure, a parser whose result does not match the callback's T would only fail where the callback uses the value, not inside RequestCenter. Then I point the imports at the network and io packages, switch to parseToast, rename parse to processData, and override onFailure while still forwarding to the caller's onFail.

A parser returning null reaches onSuccess as null; the adapter's handling of that still needs a look. A test should run fetchDone against a successful answer and check that the SigninDoneModel2 carries both the parsed detail and the toast. It should also check that a failed answer reaches callback.onFail with the same code and message.